The skip checks in the composable lambdas wrap their whole condition in a redundant extra pair of parentheses, for example `if (((changed & 0x11) != 16 || !composerImpl.getSkipping()))`. This makes them harder to read and review. The conditions should be written plainly, with behavior unchanged, and in the same style across the codebase.

In this screen's invoke switch, both branches check whether to run the body or call skipToGroupEnd. One branch calls fragment.showMenu and the other calls createLayoutConfig. Each check has an extra outer pair of parentheses around an expression that the if statement already brackets. The nested parentheses don't change the logic. They only make the reader count brackets to confirm that the `||` covers both operands. Removing the outer pair is purely a readability fix. I'm not extracting the test into a helper or a named boolean. A few other lambdas already use a named boolean such as shouldRun, but doing that here would change the structure beyond the cleanup.

The same redundant wrapping appears in other lambdas: IllustrationComposable, ChevronIcon, LicenseSection, and a negated form in PanelContentLambda. I'm applying the identical simplification there too. Remaining files still need a look for the pattern. Precedence is unaffected: `!=` binds tighter than `||`, and `&` is already grouped. A test should confirm that the body runs when `changed & 0x11` differs from 16 or the composer isn't skipping, and that skipToGroupEnd is called otherwise.